The parser for xs:dateTime time-sync responses in the DASH loading code has its own parsing path, separate from the project's existing timestamp parser. The two can drift apart in behaviour. The xs:dateTime body should be read exactly the way the shared timestamp parser reads timestamps.

Today `XsDateParser` implements `LoadTask.Parser` by itself. It reads the whole `InputStream` through `input.reader().readText()`, trims it, and hands the string to `DashUtil.parseXsDateTime`. That means this one response type has its own way of decoding, handling whitespace and interpreting the date. I'd rather not keep a second path that can quietly diverge from how other timestamps are read. I could keep the hand-written class and just call a shared helper. Kotlin interface delegation (`LoadTask.Parser by TimestampParser(14)`) is simpler: the class keeps its name, so whatever constructs `XsDateParser` probably needs no change, and the parsing lives in one place.

I still need to check what the constructor argument 14 selects in `TimestampParser`, since its meaning is unclear from here. I also need to confirm that its result has the same type and units that `DashLoadCallback` and the media source expect from this parser. Another check is whether it trims surrounding whitespace, such as a trailing newline, the way the current code does. Once the class delegates, the `InputStream` and `DashUtil` imports are unused here and can go. A test should feed a typical xs:dateTime body, with and without trailing whitespace, and pin that the parsed value matches what `DashUtil.parseXsDateTime` produced before.